Two problems in the base activity. When an activity finishes while its loading dialog is still up, the dialog is never dismissed, which probably leaks the window. And the rationale check always answers false, so EasyPermissions never shows a rationale and treats denials wrongly. Both should behave correctly.

Right now hideLoading bails out when isFinishing() is true, so once the activity is on its way out, loadingDialog is never dismissed or cleared. onDestroy doesn't touch the dialog either. A finishing activity that still shows a loading dialog therefore keeps that window attached, which is probably a window-leak warning waiting to happen. The fix is to drop the isFinishing guard so hideLoading always dismisses and nulls the reference. Then I call hideLoading at the start of onDestroy, before super.onDestroy() and the unbinder cleanup, so the dialog goes away while the window is still valid.

The shouldShowRequestPermissionRationale override returns a constant false for every permission. EasyPermissions uses that value to decide whether to show a rationale and whether a denial is permanent, so the constant misleads it. I delegate to super instead of deleting the override, keeping the explanatory comment. Tests should check that destroying an activity with a visible loading dialog dismisses it, and that the rationale check matches the platform's answer.